On the goal display, the objective icons and the numbers drawn over them drift apart whenever the board scale and the button scale differ. The counts land beside the wrong icon or off their icons entirely, and the grid looks skewed. Icons and counts should share one spacing on both axes in the in-game goal panel and the objective overlay.

Separately, on the level selector, lifting a finger over a top slot fires it even if the press began elsewhere. A slot should respond only to a tap that both started and ended on it.

The goal icons are laid out on a small grid around a centre point. Columns and rows step by 60 scaled units, and the offsets come from integer divisions on the goal count. In the in-game goal drawing, iconX multiplies by boardScale * 60 while iconY multiplies by buttonScale * 60. The objective overlay does the same: px + coordX * (boardScale * 60) for x and buttonScale for y. The counts drawn afterwards use buttonScale * 60 on both axes, with a fixed offset of uiScale * 25 * 0.8f toward the upper right. So whenever boardScale and buttonScale differ, each icon column moves relative to its count, and the columns and rows scale apart.

The fix is to make the icon x step use buttonScale in both places. I could instead switch the counts and the y step to boardScale, but the counts, the icon y step and the icon size all follow button and UI scaling. The goal panel is interface chrome rather than part of the board, so buttonScale is the consistent choice and changes the fewest expressions. I'll also update the overlay comments. One currently presents the mixed scales as a quirk and the other contrasts the counts with the icons. Both should simply say icons and counts share the buttonScale step. The grid arithmetic itself stays as it is, so the one-goal case still puts the icon at the centre and four goals still sit at -1 and +1.

For the level selector, the touch handler sets topSlots[i].stopped = true on a down event and returns 1. The else branch handles every other event, which plays Board.playClickSound() and goes on to open the stage or show the closed-stage message. A release that was never preceded by a press on that slot therefore still triggers it, for example when a drag ends over it. I'll guard the release with topSlots[i].stopped so only a press that began on the slot counts. I still need to check where stopped is cleared. If nothing resets it after a release or when the finger moves off, a stale true could let a later stray release through.

While in this area I also want to fix a misleading comment near getStageIndex. It claims slot * 15 + page only matches when page equals slot. If getStageIndex packs the index as level * 15 + world, which is how I read it, then page is the level and slot the world, and slot * 15 + page is the correct comparison with levelSelector.level. That line of code stays as it is; only the comment changes. I should still confirm the packing against getStageIndex before rewording.

Rendering is hard to test directly. If the offset arithmetic can be reached, a check should pin down that, for each goal count from one to four, an icon and its count differ by exactly the text offset on both axes, whatever boardScale is. For input, a test should show that a release over a top slot with no prior press does nothing, and that a press then release on the same slot does fire.